The widget font sliders (weight, roundness and size) save their value and bump the revision counter, but they then call an unclearly named helper, ri0.t0, with the context. It is not obvious that this redraws the widgets. The widget font settings screen also holds its revision counter as an IntState and cannot hand it straight to the setter. Saving a slider value should visibly redraw the home-screen widgets, and the screen should be able to wire the setter directly.

FontPreferenceSetter's invoke switches on kind. Case 0 stores the weight, case 1 stores widgetFontRoundness, and the default case stores widgetFontSize as the slider value divided by 100. Each case then bumps refreshState through i(h() + 1) and calls ri0.t0(context). The comment explains that the bump signals observers even when the stored value is unchanged. I want to keep that order of save, bump, redraw, and replace ri0.t0 with CollectionHelpers.refreshWidgets(context) so the call says what it does. I also rewrite the comment to match. I'm not inventing new redraw logic, so that helper has to exist and drive the widget update. I still need to check whether it should line up with MusicBarRenderer.updateAllWidgets, which the font list and shape pickers call.

The settings screen holds the counter as an IntState. IntState is an ActionHandler2, so rather than casting at every call site I add a constructor overload that takes an IntState and delegates with a cast. The cast is to the supertype, so it can't fail. A test should confirm that each kind writes its key, with size as value/100 (150 becomes 1.5), that the counter grows by exactly one, and that the widget refresh runs once per invoke.